Click handlers for song rows and media cards are typed as the opaque interface r4.a_2. They should be typed as the standard Kotlin no-argument function type. Callers such as the artist screen's song lists currently cast their remembered actions to r4.a_2 just to satisfy the signatures. The handler type should be readable and consistent everywhere SongListItem and the other MediaCardsKt entry points take an onClick.

In ArtistContentComposable, both song-list branches build or reuse a remembered SongListAction. They cast it to r4.a_2 and pass it as the onClick argument of MediaCardsKt.SongListItem. The name r4.a_2 tells a reader nothing about what the value is. The MediaCardsKt signatures are moving to kotlin.jvm.functions.Function0<Object>, including ArtistCard, SectionTitle, MediaCard, PlaylistCard and PlayButton, and probably SongListItem as well. Once they do, these casts must change with them or the calls won't compile against the new parameter type.

I will only change the cast target in the two calls. Composer bookkeeping stays as it is: the updateRememberedValue calls and the $stable | 3072 flags with the trailing 16. I am keeping the explicit cast rather than dropping it, because `it` comes out of the remembered-value slot with a wider static type. One thing still needs a look: whether SongListAction actually implements Function0, or only r4.a_2. If it is only r4.a_2, the new cast compiles but fails at runtime. The same edit applies in SongListItemLambda, SongListItem and ComposableItemContent, both for the SongListItem calls and for the clickable-modifier helper androidx.compose.foundation.a_2.f. A test should tap a song in each artist list and confirm playback starts without a ClassCastException.